The ValtaVia presenter no longer compiles against the current app APIs. It still expects the channel repository to return the old model channel type, and it calls theme and main-activity methods that have been renamed elsewhere in the codebase. The presenter should work with the catalog item the repository now returns. It should read the theme's current accessors and start playback through the main activity's present entry point. Its behaviour should stay as it is: a pending play request starts playback once, only for the bound channel and only after that channel has loaded.

The presenter resolves the selected channel by taking the model's channel id and asking `channelRepository.getChannel`. It then reads that object's id, title and thumbnail in several places: the music-state listener, `getThumbnail`, `getTitle`, `updateLoadingState` and the play handler. It also themes the screen through `themeManager.getCurrentTheme().getColor()` and starts playback with `mainActivityManager.playMusics(title, channelIds)`. The surrounding code has moved on. The repository now hands back a `CatalogItem`, whose identifier accessor is `getId` rather than `getChannelId`. Sibling presenters already use `themeManager.getTheme()` and colour getters such as `getPrimaryTextColor`. So this class references types and methods that no longer exist in the form it expects.

The smallest coherent fix is to retype every local and the `getSelectedChannel` return as `CatalogItem` and switch `getChannelId` calls to `getId`. `getTitle` and `getThumbnail` keep their names on the new type, so those reads stay put. For the theme, I call `getTheme()` and pick `getSeekBarColor()` for this screen's accent, as the nearest fit for what `setThemeColor` drives here. Other presenters chose `getPrimaryTextColor`, so this choice is worth a second look. Playback goes through `showHomeChannel(title, channelIds)`, which I take to be the playlist view's current method for starting a list of channels. I should confirm it actually begins playback and does not just navigate, since `startPlayback` depends on that. I am not adding an adapter that wraps `CatalogItem` back into the old `Channel`. That would keep a dead model alive and diverge from how the search-channel presenter was migrated.

The control flow must stay as it is. `playing` is cleared in `startPlayback` before the call, so later notifications cannot restart playback. The listener still bails out when nothing is pending, when the repository has no item, when the item's id differs from the notified id, or when the state is not `LOADED_SUCCEEDED`. `updateLoadingState` still shows the spinner only for `LOADING`. The play handler still uses `Objects.requireNonNull` on the selected item, so an unbound model or a missing repository entry still throws. One point needs checking: the repository's lookup key and the item's `getId` must refer to the same identifier. Otherwise the equality guard in the listener would silently never match.

Other code has to line up. The repository interface and its implementations need to return `CatalogItem`. `PlaylistsView` needs `showHomeChannel` with a matching signature. `Theme` needs `getSeekBarColor`. Whatever wires this presenter must pass the updated repository type. Any fakes in existing tests that build a `Channel` will need to build a `CatalogItem` instead.

Tests should pin down three things. First, a load completing for the bound id while a play is pending calls `showHomeChannel` exactly once with the item's title. Second, a completion for a different id, or one arriving before the item is loaded, does nothing. Third, the loading flag tracks only the `LOADING` status. A theme-change test should check that the seek-bar colour reaches `setThemeColor`.